In QRAddressListFrag's list adapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their integer parameter just "i". That hides whether it means a view type or an adapter position. Readers should be able to tell at a glance. Behavior must not change.

The adapter overrides two callbacks. onCreateViewHolder takes an int it never uses and inflates the qrlist_row layout into a QRListViewHolder. onBindViewHolder casts the holder to QRListViewHolder and passes its int to bindAddress. Both ints are called "i". In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. The shared name blurs that, and someone could later pass the wrong one, for example treating a view type as an index into the address list.

I'm renaming them to match RecyclerView.Adapter's own names: viewType for onCreateViewHolder and position for onBindViewHolder. The call to bindAddress then reads as passing a position. A parameter name isn't part of a Java override's signature, so nothing else in the project has to change. No test is needed beyond checking that the list still inflates and binds the same way.